Several Robolectric test helpers each carry their own copy of the loop that runs services the app has started, and their own reset of RxViewUtils' double-tap statics. That reset happens only in some flows, so a test's outcome can depend on which tests ran before it in the shared JVM. The shared app driver should take care of both, so every test behaves the same.

Today LoginTest has a private startServices that drains shadowOf(application).getNextStartedService() and builds each service with Robolectric.buildService(...).create().startCommand(0, 1). HmtDriver.runServices repeats the same loop with a debug println. The RxViewUtils reset is also split. NewsFlow.freshClickGuard clears lastClickTime and lastIdClickTime, while WorkNav.myCentre clears only lastClickTime. Because of that, whether the guard starts fresh depends on the flow. Robolectric's clock starts again for each test while those statics survive, so a stale value can swallow a tap.

I'll move the service loop into AppDriver as a public runStartedServices. LoginTest will call driver.runStartedServices(), and HmtDriver.runServices will delegate to app.runStartedServices(). A class that can't be found ends up as an IllegalStateException, as in HmtDriver, where LoginTest's loop let the ClassNotFoundException through. For the statics, I'll clear both fields inside AppDriver.launch(), since a launch stands for a new process. That is better than asking each flow to remember it. WorkNav and NewsFlow then drop their resets, and the Intent, Service, Robolectric and shadowOf imports in LoginTest probably become unused. I still need to check that launchPastGuide goes through launch(). If it doesn't, those flows lose their reset. The login test should still pin down that testuser1 shows up online once the services run.